The failure case of our shared Result type is being renamed from Failure to Error. Until every call site and every `when` branch uses the new name, this subscription repository and the other modules that build or match failures won't compile. They need to carry over with the same behaviour.

In this repository, several failure paths build `Result.Failure` directly. Each call wrapped in try/catch turns any Throwable into `Result.Failure(error)`, and then logs the result with `logger.saveResult(event, result)`. The file download path falls back to `Result.Failure(NoDataException())` when the body is missing. Non-successful responses already go through `toErrorResult()`, and one path goes through `toResult()`. Since the case is renamed to `Result.Error`, each of these constructions has to move to the new name. The arguments stay the same.

A typealias or a deprecated alias would avoid touching callers, but it would leave two names for one concept. A plain rename keeps `when` branches exhaustive and readable, so I'm doing that. The same rename has to reach the use cases, data sources, callbacks, paging source and LineManager, including the constructors that pass a code (204) and the `is Result.Error` branches. Tests should pin down that thrown errors and empty bodies still end up as the error case with the same exception, and that the logger still receives the result.